The refund screen's presenter labels its inputs wrongly. The cancel-reason list is requested with something called an order id, although it is really a reason type. The refund submission takes goods and rec ids, a cause id and refund counts, but the request actually carries an order id, a type, an extra value, a reason, an amount and images. Since every argument is a String, these misleading names make it easy to pass values in the wrong slots. The names should describe what is really sent.

Right now TuiKuan2Presenter.getCancelList hands its single String to OrderMessModel.cancelList as orderId, and tuiKuan passes six Strings to toTuiKuan in order: goodsId, rec_id, cause_id, goods_reason, refund, refund_num. The forwarding is purely positional, so the names are the only clue to what each slot means. They describe fields the request does not carry. The doc comment already warns that swapping two Strings still compiles, so names that don't match the content are a real hazard. I'm renaming them to type for the cancel list and to orderId, type, extra, reason, money, imgs for the refund. The order and the forwarding stay the same.

A typed request object would stop swaps outright. But every presenter here uses the same positional String style, so I'm keeping this to an accurate rename. The model's cancelList and toTuiKuan parameters probably need matching names, and TuiKuan2Activity's call sites still need a look to confirm each slot really gets the value the new name implies. A test should check that each argument reaches the model in the same position, unchanged.